Many screens and adapters still cast the result of findViewById to the view's type, for example (TextView), even though the method's return type is now inferred. These casts clutter the code and trigger redundant-cast warnings. They should go across the app, with no change in behavior.

In the project list ViewHolder constructor, the four text views (project name, cloud-backup-pending text, the "new" tag and the "invited" tag) are each looked up with an explicit (TextView) cast. The neighboring mCloudStorageStatusIcon and mSeparator lookups already drop the cast. That works probably because findViewById is generic and infers its type from the assignment target. So the casts are redundant, and the file is inconsistent with itself.

I'll remove the casts and leave the IDs and fields alone. The inferred type comes from the field declarations, so a type mismatch fails the same way it does now: a ClassCastException at runtime. Suppressing the lint warning instead would hide the noise without fixing it. The same cleanup belongs in the activities, fragments and presenters that use this pattern. No new test is needed beyond compiling and confirming that existing UI tests still bind these views.